The "keep shopping" branch in the checkout success screen names its local Intent `intent1`. That name says nothing about where the intent goes. A clear name is wanted, in line with the numbered-local cleanup going on in other screens, so readers can see at a glance what it launches. Behaviour must not change.

In the keep-shopping case, the code clears the cart ID through PreferenceUtils and tracks the keep-shopping event. It then builds an Intent to MerchantsActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it from baseActivity and finishes the activity. The only trouble is the local name `intent1`, whose numeric suffix suggests there is an `intent` somewhere else and hides the fact that this is the merchants-list navigation. Renaming it to `merchantsIntent` states its purpose. It also matches similar renames in sibling classes, such as `header2` becoming `materialHeader` and `response2` becoming `pageProducts`.

This is a pure local rename inside one switch case. The Intent is used only in these three statements, so nothing else in the method has to change. I still need to make sure no other case in the same switch already declares a local called `merchantsIntent`, because switch cases share a scope. No test needs updating; the flags, target activity and finish call stay the same.